In the VideoPlayActivity binder, the field that holds the back button for unbinding is named with an opaque number, view2131296345. That makes the binding and unbind code hard to read and maintain. It should get a descriptive name that says which view it holds, matching the other activity binders.

Right now InnerUnbinder keeps the back button in a private View field called view2131296345. The constructor stores the view returned by findRequiredView for R.id.backBtn in it and gives the view a DebouncingOnClickListener. unbind later clears the listener through that field and nulls it. The number says nothing about which view the field holds, so anyone reading unbind has to trace it back to the constructor. I'll rename the field to backBtnView in all three places: the declaration, the assignment and the unbind cleanup. The sibling binders, such as MybaoMingActivity, RecommndCodeActivity, PayScoreActivity and PayActivity, get the same treatment, so the naming stays consistent.

This is a pure rename. The field stays private to InnerUnbinder, so no code outside the class is affected, and binding and unbinding behave as before. A useful check is that binding still wires the back button's click through to onViewClicked. After unbind, the button should have no listener and the binder should hold no reference to the view.